The download manager and its Download model now expose a different API, and the download health checker still calls the old methods (getAll, save, getFolder, getCompletedFileCount, getTotalSizes and similar). It no longer builds against the current library. The checker needs to keep working as before: scan the storage directory, match folders to known downloads, restore downloads from their download.gson backups, write and overwrite those backups for completed downloads, and produce the diagnostic description of each download. Support relies on these logs and restores, so the checker has to work on the current API without changing what it does.

The health checker reads the full set of downloads once before it scans the storage directory and logs the size of that collection at the end. For each folder it finds, it either restores a download from the folder's backup file and stores it in the manager, or matches the folder to an existing download by comparing the folder's last path element with the name of that download's folder. It also backs up completed downloads into that folder as download.gson, either writing a fresh file or writing download.gson-new, deleting the old file and renaming the new one into place. describeDownload fills a fixed array of arguments for one formatted block of text.

All of this goes through DownloadManager and Download methods that the current library no longer has. Other callers are moving to the same API: DownloadExpiry2 now writes downloads with addDownload instead of update, applies config changes with configure, and renews licences with async().startDownload. The checker has to follow the same mapping, or the project will not compile.

The mapping is mostly direct. getAll becomes getDownloads and keeps its map shape, so .values() and the size logging stay as they are. save becomes addDownload, the same call DownloadExpiry2 now uses to persist a download. getFolder becomes getTempFile. I keep comparing only getName(), so matching still uses the last path element. The backup paths are still built from the storage directory plus that name, with the same download.gson and download.gson-new names. I am not adding a separate lookup helper or rethinking the folder model. I am keeping the change to a call-for-call swap so the restore and backup behaviour is easy to check against what it does today.

describeDownload needs more care. The old per-file counters become getStopReason, getTotalBytes, getDownloadedBytes, getRemainingBytes, getChunkFiles and getUrls. I keep the null guards that report a missing list as 0, because the %d slots must always get a number. I also keep the unguarded size call on the URL list, as before. Two points still need a look. The first is whether getStopReason returns an integer type that %d accepts; if it does not, String.format fails at runtime even though the code compiles. The second is that the format string's labels (completedFileCount, totalSizesSize, currentFileProgresses, and so on) keep their old wording. Anyone reading these logs should know the numbers now come from the new fields.

For edge cases: a download whose getTempFile() is null is skipped during matching and describing, and is never backed up, as it is today with getFolder. If the download folder list is null, describeAllDownloads still logs the download as not found. The backup logic still only runs for COMPLETED downloads, and the overwrite path still deletes the old file only after the new one is non-empty.

A test should pin down four things. First, a folder whose name equals a download's temp file name is reported as OK and its backup is detected. Second, restoring a folder with a valid download.gson hands that download to addDownload. Third, saving a completed download writes download.gson under the storage directory, and the overwrite path replaces the file. Fourth, describeDownload formats without an exception when the byte and chunk lists are null, which confirms the stop-reason type fits its slot.